Two tests in MetaDetailsScreenTest repeat the same setup step by step. One checks that shuffle leaves watched episodes out and plays its pick. The other checks that an unfinished pick restarts from the beginning. Both turn on episode shuffle, mark episode 1x1 of "tt9" as watched, open the series, open the random-episode menu and choose to shuffle the unwatched episodes. Any change to how shuffle is reached then has to be made twice, and the duplicated steps hide what each test is really about. The setup should exist in one place, and each test should show only what makes it different.

Right now both tests run the same block inline. It edits the layout data store to set EPISODE_SHUFFLE_ENABLED, adds a WatchedItem for tt9 season 1 episode 1 through WatchedItemsPreferences, and calls open("tt9"). It then waits for and clicks the random_episode_title entry, and waits for and clicks shuffle_unwatched with a count of 1. The restart test also saves a WatchProgress for tt9:2:1 at position 50 of 100 in the same runBlocking, after the flag and the watched item and before open is called. After that, each test goes its own way. One waits for and clicks symbol_play_label. The other waits for and clicks action_restart_playback. Both then check navigation through the NavHostController that open returns.

I plan to pull the common part into a private helper that returns the NavHostController, so each test keeps its nav handle for the assertions at the end. I'll give it a doc comment saying what state it leaves behind: shuffle is on, 1x1 is watched, and only 2x1 remains. The restart test still has to save its progress. The question is order. The progress has to exist before the series opens, so the detail screen sees it. The restart test should therefore keep its own runBlocking with just the saveProgress call, and call the helper afterwards. The helper writes the shuffle flag and the watched item in its own runBlocking. Writing the progress first and the flag and watched item second should not matter, since nothing reads any of them until open is called. I'll keep the explanatory comment about 1x1 being watched with the shuffle test, where it explains the expected outcome.

A parameterised helper, for example one that takes the label to click last, would hide what each test is asserting. Returning nav and leaving the final click in each test keeps the tests readable. This matches the refactors in the other test classes, where HomeScreenTest gains a showHome helper and HomeRowsLoadTest's showHome takes a seeAll list.

Neither test changes what it checks. The shuffle test should still end by playing 2x1 with the same assertions after the play click. The restart test should still reach the restart action and check its destination.